In the quick-close flow for a selected position in the new trade order screen, the local variable that holds the position's available quantity is named `hqStr`. The name suggests market-quote text, which is confusing because the value is read from `STEP_KYSL` and fills the dialog message and the order record's quantity. It should be renamed to match what it holds, with no change in behaviour.

Right now the handler reads `STEP_KYSL` from the selected holding into `hqStr`. It parses that string with `PbSTD.StringToInt` into `availmount`, which drives the zero-quantity dialog branch. It then uses the same raw string in `message1` ("%s        均价：%s    %s张") and assigns it to `tradeRecord.mWTSL`. Nothing is wrong with the values. The trouble is the name: "hq" reads like quote data, and the comment nearby describes this as the available-quantity field, so anyone following the flow has to stop and check that `mWTSL` really gets the available quantity and not a price. I'm renaming it to `kysl` so it lines up with the `STEP_KYSL` key it comes from.

This is a rename of one local variable. All three of its uses are in this method: the parse, the message format, and the `mWTSL` assignment. I'm changing every one, so the build keeps the same meaning and no other file needs to change. I'm not switching `mWTSL` to the parsed int, since that would change what the record holds. There is no new edge case. A test, if there is one, should confirm that the dialog text and `mWTSL` still carry the exact `STEP_KYSL` string, and that a quantity of zero still leads to the blocking dialog.